The test suites check that an unwrapped, derived or imported secret key is the right AES key in many places. Each place does it with the same four-step recipe: build a data block, encrypt it with the JDK's AES/ECB/NoPadding under the expected raw bytes, encrypt it through the provider under the key being tested, and compare. Across the symmetric, asymmetric and provider tests this is repeated enough that it hides what each test is asserting. I want these checks to read as one plain "this key is AES key X" assertion, with the recipe kept in one shared place.

Today, in keysWrapAndUnwrap, the test builds `expected` at the top by encrypting a 16-byte `data` block with `TestSupport.jdk("AES/ECB/NoPadding", …)` under `raw`. It then compares that against `TestSupport.encryptAes(key, data)` for each unwrapped key. There are four such keys: the ISO10126 CBC unwrap, the NoPadding CBC unwrap asked for as "AES256", the AESWRAP unwrap of a JDK-wrapped key, and the CMLA unwrap. AsymmetricTest and ProviderTest carry the same pattern, each with its own local `data` and sometimes its own `expected`. What each test actually means to say, that the key's material equals `raw`, is buried in plumbing.

The proof by encryption itself is correct and I keep it. The provider's keys are probably not guaranteed to expose their encoded bytes, so encrypting under them and comparing with the JDK remains the honest check. Comparing `getEncoded()` would be simpler, but it may not work for these keys, so I won't rely on it. I will add a static helper, `assertAesKey(byte[] raw, Key key)`, to TestSupport. It picks its own 16-byte block with `bytes(16, 77)`, runs the JDK and provider encryptions, and calls `assertArrayEquals`. For that, TestSupport needs a static import of `assertArrayEquals` from JUnit's Assertions. Because the helper owns its data block, the per-test `data` arrays used only for this check go away.

In this test the cleanup has knock-on effects. `expected` disappears entirely. `data` is still needed for the DES check, which verifies that an AES/ECB unwrap sliced to "DES" encrypts like the first 8 bytes of `raw`. I move its declaration down to just before that use. `kekRaw` used to be declared mid-method with the same `bytes(16, 20)` call as the KEK, so I declare it first and build `kek` from it. That removes the duplicated generation and makes clear the ECB-wrapped reference is made under the same KEK.

The same replacement applies in the other suites. The RSA PKCS1 and RSA CMLA unwraps, the EC-based unwrap of `message`, and the ECDH and DH agreements that compare against the first 32 bytes of the JDK's shared secret all switch to the helper. In ProviderTest, `data` is still used further down for the RSA and EC signing part. There I move its declaration below the exported-key check rather than dropping it. The later check after `Engine.setDeviceId` then calls the helper with `raw` instead of the old `expected`.

One edge worth keeping in mind: the helper fixes the data block at 16 bytes, while ProviderTest previously used 32 bytes for this check. One AES block is enough to tell keys apart, so that costs nothing. Nothing in the production code changes. The tests must still pin down the same facts as before: each unwrap path yields a key equal to the given raw bytes, the "AES256" request slices to 32 bytes, DES slicing takes 8, and the wrapped length stays at 16 + 48.